The account view model builds its five external API clients through a project-local builder wrapper with unclear constructor arguments, a public client field and a custom call adapter. Each service takes seven lines of boilerplate and a manual cast, and this style differs from how the rest of the app is moving. I want each client built with the standard HTTP client library builder instead. Each should keep its base URL, its own plain client, JSON conversion and reactive return types, so the setup is easy to read and to extend.

Today the `AccountViewModel` constructor fills `repo` with five API interfaces: `AuthApi`, `OpenApi`, `SmtownApi`, `FandingApi` and `ClApi`. Each one follows the same pattern. It creates a `ServiceLocator(10)`, calls `setBaseUrl`, builds a fresh `OkHttpClient` and assigns it to the public `apiService` field, and adds `JsonConverters.create()` as the converter. It then adds `new AppInterceptor(0)` as the call adapter, calls `build()`, and casts the result of `create(...)` to the interface type. What the `10` and the `0` mean is unclear from this code. Naming an object that is passed as a call adapter `AppInterceptor` is misleading, because it does not intercept anything here.

The wrapper adds indirection and nothing else. Every block sets the same converter and the same adapter, and the client has no interceptors. I plan to chain `Retrofit.Builder` directly for each service: `baseUrl`, `client(new OkHttpClient.Builder().build())`, `GsonConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`. Because `create` is generic, the casts go away. I still need to confirm that `JsonConverters.create()` behaves like a default Gson converter and that `AppInterceptor(0)` produces RxJava 3 types. The interface methods are probably consumed as `Single` elsewhere, so those callers need a look to make sure their return types still adapt.

I considered deriving these clients from `ConfigHolder.getRetrofit()` through `newBuilder()`. That would pull in whatever client and configuration the shared instance carries. These services are independent hosts, and each one has its own bare client, so starting from a fresh builder keeps that behaviour. I also considered a small private helper that takes a base URL and an interface class. It would shorten the code further, but the comment above the blocks asks for one full block per service. One chained statement per service keeps that convention while still cutting the noise.

Retrofit is stricter about base URLs than the wrapper may have been. `baseUrl` rejects a URL whose path does not end in a slash. The open API, fanding and CL URLs already end with one. The auth URL is a bare host, which should resolve to the root path. `UrlConstants.shareUrl` is the one I cannot judge from this constructor, so its value needs a look before I rely on it. If it lacks the trailing slash, the constructor throws at runtime rather than failing a request later.

Once the blocks are rewritten, the imports for `ServiceLocator`, `AppInterceptor` and `JsonConverters` become unused in this file, and I add imports for `Retrofit`, `GsonConverterFactory` and `RxJava3CallAdapterFactory`. The other view models that use the same wrapper should get the same treatment so the style stays consistent. The build also has to include the Gson converter and RxJava 3 adapter artifacts, which needs checking. Whether `ServiceLocator` can be deleted depends on its remaining users.

A test should construct the view model and assert that all five `repo` fields are non-null, which also catches a base URL that throws. Against a mock server, it should check that a call on one interface parses a JSON body into the expected model and returns an RxJava 3 `Single`. It should also check that relative endpoint paths resolve under each base path rather than replacing it.